When a viewer taps share in the story player, the text handed to the screen is the generic share text for the current page. It should be the story's own share copy, with its title and description filled in and a link that opens that same story in the app. This lets recipients land back on the shared story.

Today onShareClicked takes the current playable, tracks a SHARE_CLICK only when its interaction is a LayerClickHandler, and then posts prepareShareItemText(item) to errorEvents for any playable at all. That text comes from the page item, not the story. The link the share carries should be the story's sharing path and id, which handleUniversalLink probably resolves back to the story, so the text has to be built from the story itself. I take the configured share template from ConfigValues.primaryTag and replace [[TITLE]], [[URL]] and [[DESCRIPTION]] with the story's title, the link and its description. The link is secondaryName as the scheme, then primaryName, primaryLabel and the story id.

Building this needs the story, so I move the posting inside the LayerClickHandler branch. A playable without that handler now posts nothing, where before it still shared. When primaryTag is null, the value posted is null. The prepareShareItemText import goes. A test should tap the player's share button and assert that the posted text holds the title, the description and the exact link with the story id.